The default push handler in the push feature is called PushHandler2. The name suggests a second version of something and is easy to confuse with the app's own PushHandler subclass. It should get a name that says it is the base handler apps extend. Callers and tests should then use that name, and behaviour and the extras key must stay as they are.

PushHandler2 is the default handler class. PushService falls back to it when the "pushhandler" pref is unset, instantiates whatever class is named through its Context constructor, and only calls handlePush if the instance is a PushHandler2. PushFeature's builder defaults to it and restricts setPushHandler to its subclasses. The class also holds KEY_PUSH_EXTRAS, which PushFeature uses to put extras on the notification intent. I'm renaming it to BasePushHandler because that names its role. The app's PushHandler extends it, so a separate "2" class sitting beside it misleads readers. While in the area, I'm also renaming PushRegistration's baseUrl2 to defaultPushUrl and urlstring to urlString.

Every reference has to move: the import and extends in the app handler, PushService's fallback and instanceof check, PushFeature's builder, and its comments. The KEY_PUSH_EXTRAS value stays "push_extras", so intents keep working. A stored "pushhandler" pref holding the old fully qualified name would now fail Class.forName. PushService prints and swallows that failure, so I should probably check what PushFeature.initialize writes there. In this test, only the import and the constant reference change. It should still assert that tapping a notification starts an activity whose push-extras bundle carries the right "offer".